When the battle result screen switches or closes its gift panels, the teardown code clears and removes the relay and soul widgets and then calls SceneManager.addActor on the same layer. That reads as putting them straight back, which contradicts the intent. The widgets and their areas should end up off the top layer, and each call should say plainly that it takes actors off a layer. Misreading these paths invites mistakes.

In SwitchPanelAltListener's touchDown, the giftRelay and giftRelaySprite pair and the giftSoul and giftSoulSprite pair are cleared and removed, and both area actors are not. Each is then handed to SceneManager.addActor on Layer.top. Between the soul pair's calls and the area calls comes the increment of bonusCoins, and after them the method returns true. The same pattern runs through SwitchPanelListener, PanelHideTask, PanelCloseTask, PanelSlideTask, StageResetListener, ExitTransitionAction, MenuButtonListener2, CancelFinishAction and others, on the top, ui, most and sprite layers. The teardown intent is detachment, so I am moving every one of these call sites to SceneManager.removeFromLayer with the same layer and actor. Renaming only this file would leave the sibling listeners and tasks inconsistent. I also need to check what SceneManager's existing operation really does, so the new name matches the behaviour.

Only giftSoul and giftSoulSprite are null-guarded for clear and remove here, and the layer calls stay unguarded, so I leave that ordering alone. Nearby comments still say "added", for example "top actors are added in reverse order", and need a look. A test should confirm that after touchDown none of the six actors is a child of Layer.top, bonusCoins rises by one, and true is returned.